When a downloaded file is opened for installation on newer Android versions, the download listener opens the downloaded file's descriptor only to resolve its path. It never closes that descriptor. Repeated downloads therefore leak file descriptors. The descriptor should be released as soon as the path is known.

In the else branch of WebDownloadListener, the code adds FLAG_GRANT_READ_URI_PERMISSION to the install intent. It then calls downloadManager.openDownloadedFile(downloadId) to get a ParcelFileDescriptor and reads the real path with Os.readlink on /proc/self/fd/ plus the descriptor number. That path feeds FileProvider.getUriForFile. The descriptor is only needed for the readlink call, but nothing ever closes it, so each download leaks one. If readlink throws, the descriptor leaks along that path as well.

ParcelFileDescriptor is Closeable, so I'll wrap the open and the readlink in a try-with-resources block. That closes the descriptor on both the normal and the exceptional exit, with less code than a manual finally. The path string stays valid after closing, so the FileProvider call outside the block is unaffected. Any exception handling around this branch should stay as it is, though I still need to check what the enclosing code already catches. A test should confirm that the descriptor is closed after the URI is built, and still closed when readlink fails.